Every place in the checkout presenters that copies an address has to cast the result of `clone()` back to `AddressModel` or `PtsAddressModel`. The casts are noise, and a wrong one only fails at runtime. Cloning an address model should give back its own type, so callers can use the copy directly while keeping separate billing and shipping instances.

Today each copy site casts the clone. Examples are the billing and shipping copies built from `addressModels.get(0)` for guests, the guest address list returned to the view in a `WrapperAddress`, the two `processAddress` calls for an address that is default for both shipping and billing, and the Pts presenter's copy between `mSelectedBillingAddressModel` and `mSelectedShippingAddressModel`. That pattern means `clone()` probably returns `Object` or the supertype. I want `AddressModel.clone()` to declare `AddressModel` as its return type, and `PtsAddressModel` to narrow it again to itself. The Pts field assignments only compile without a cast if that override exists.

I keep `clone()` rather than adding a copy constructor. The comments at these sites already explain why separate instances matter: `processAddress` stores its argument and may set the country. Switching mechanism would touch more code for no gain. Inside the override, any checked exception from `super.clone()` should be handled so callers need no try blocks. After that, the casts can be dropped at every call site across the presenters.

Tests should check three things:
- a clone is a distinct instance;
- changing its mode or country leaves the original untouched;
- cloning a `PtsAddressModel` yields a `PtsAddressModel`.